The username/password login screen misbehaves in a few situations. After the system recreates the screen, for example after a rotation or process restore, it forgets whether an access code is required and whether social login is enabled, so the wrong options appear. The broadcast receivers it registers stay active until the fragment is destroyed, so they keep firing while the screen is paused. On devices before API 33, the receiver is registered against a malformed permission name instead of the app's C2D_MESSAGE permission. All three should behave consistently.

Right now `newInstance` puts only the redirect meglink into the arguments bundle. It sets `isAccessCodeRequired` and `isSocialLoginEnabled` directly on fields of the new instance, and the comment there says so. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both flags then fall back to false, while `redirectMeglink` survives because it is read back from `getArguments()`. The fix that matches what the code already does for the redirect link is to store both booleans in the bundle under their own keys and read them back at the same place where `redirectMeglink` is read. I'm keeping the direct field assignments in `newInstance`, so anything that reads the fields before that point still sees the right values. I'll update the comment to match. `getBoolean` defaults to false when a key is missing, which matches the current fallback.

The receivers are unregistered in `onDestroy`. Registration probably happens on a resume-type lifecycle path; I still need to confirm where `registerBroadcastReceivers` is called. If it runs per resume, pairing unregister with `onDestroy` both leaks callbacks while the screen is paused and risks registering twice. I'll move `unregisterBroadcastReceivers()` into `onPause`, before `super.onPause()`, and leave `onDestroy` as just the super call. I need to check that `unregisterBroadcastReceivers` tolerates being called when nothing is registered, and that registration really is symmetric with resume. Otherwise a paused-then-resumed screen could end up with no receivers at all.

In the pre-API-33 branch, the permission argument is built as the package name plus `".permission.C2D_MESSAGE".substring(0, 0)`. Because the substring binds to the literal, the suffix is an empty string, so the permission passed is just the package name. Dropping the `substring(0, 0)` gives the full permission name the surrounding code clearly intends. The API 33+ branch stays as it is.

Tests should recreate the fragment from its saved arguments alone and assert that both flags keep the values given to `newInstance`, including the true/false combinations. They should check that receivers are unregistered after `onPause` and registered again on resume. On a pre-33 configuration, they should verify that `registerReceiver` receives the package name followed by ".permission.C2D_MESSAGE".